The list adapters name their data after things they never hold. RingtoneAdapter takes its entries as "moviesList" and stores them as "holidayListeWplist", and other adapters have the same leftovers. This makes the ringtone code misleading to read and review. Each adapter's list should be named for what it actually contains, such as ringtones, hadiths, cities or menu items. Behaviour must not change.

RingtoneAdapter receives a List<ListClassic> under the constructor name moviesList and keeps it in holidayListeWplist. onBindViewHolder and getItemCount read from that list. The init block copies it into arraylist, and the comment above the init block says clicks look that copy up. Neither name has anything to do with ringtones. Both are probably left over from an adapter written for another screen, and anyone reading it has to work out what the list really holds. The fix is a pure rename: ringtones for the parameter and ringtoneList for the field. The init block's comment has to follow the new name too, so it doesn't refer to a name that no longer exists.

I am not folding the parameter into a property. I am also not touching the separate arraylist copy or its click lookup, even though the code invites cleanup there. Changing any of that would alter behaviour, and this should stay cosmetic. I also leave prefKey and prefValue alone.

The same stale names show up in PrayHadithListViewAdapter, NamazVakitCityListViewAdapter and MainMenuListAdapter, so I rename them in the same pass. PrayHadithListViewAdapter and NamazVakitCityListViewAdapter expose the constructor name as a public val, so callers that read it need a look. Callers passing these constructor arguments by name need a look too. Nothing needs a new test. The existing behaviour of binding, item count and click lookup should stay exactly as it is, and a compile check is the main thing to confirm.